The MinIO storage service's readRawData stores the object stream in a temporary variable of the concrete response type and then returns it, which needs an extra import. The read path should be simplified to return the object stream directly, with no change in behaviour.

Right now readRawData in MinioStorageServiceImpl calls minioClient.getObject with GetObjectArgs built from bucket and storagePath, assigns the result to a local GetObjectResponse named response, and returns it as an InputStream. The local variable adds nothing: it isn't inspected, closed, or wrapped before it is returned. Its only cost is clutter and the io.minio.GetObjectResponse import, which exists just for that declaration.

I'll return the getObject call directly and drop the import. The method's declared return type stays InputStream, so the caller still gets the same object, and it still owns closing the stream as before. Exceptions from getObject still propagate through the existing throws Exception clause. I'm not going to read headers or metadata off the response here, which would be the only reason to keep the concrete type. I should check that nothing else in the file uses GetObjectResponse before removing the import. A test should confirm that reading an existing path returns the stored bytes unchanged, and that a missing object still surfaces as an exception.